The table model sender still uses the raw numbers 1000, 1001 and 1002 to mark update-started, update-completed and reload-table events. They appear both where it frames the existing rows it sends out and where it sorts incoming events. A reader has to rely on nearby comments to know what each number means. The sender and the table model could also drift apart if one side's values ever change. I want the sender to refer to these event kinds by the names the WBEM table model already uses for them, with no change in behaviour.

Right now TableModelSender hard-codes three event type numbers. When the model reports isTableReady, the sender queues a RangeChange of type 1000 before the existing rows and one of type 1001 after them. In the switch that builds outgoing change arrays, 1002 carries a TableModelEvent plus model.getColumnInfo(), and 1000 and 1001 carry an empty Vector. The tableChanged-style switch branches on the same numbers. For 1000 it logs and queues the RangeChange. For 1001 it logs and calls setStartToSend(true). For 1002 it logs a reload. The only hints of meaning live in comments such as "update started", "update completed" and the "Type 1002 is a reload" note, and in the debug log messages such as "Received update started" and "Received reload".

These numbers are a protocol shared with the table model. I'm fairly sure WbemTableModel exposes them as UPDATE_STARTED, UPDATE_COMPLETED and RELOAD_TABLE, but I should confirm their values are exactly 1000, 1001 and 1002. It also has to be `static final` compile-time constants. Otherwise the `case` labels won't compile, because Java requires constant expressions there. A public, non-final field would fail at the switch. I could define private constants inside the sender instead, but that just duplicates the contract and leaves room for drift. Pointing at the model's constants gives one source of truth.

The change is purely symbolic. The RangeChange constructor arguments, the -1 placeholders, the TableModelEvent construction with `type`, and the setStartToSend calls all stay as they are. The comments can stay, since they still describe the framing. One thing to check is that the sender's imports already reach WbemTableModel, or that it lives in the same package. I also want to confirm no other case in these switches uses the same value, or the compiler will reject duplicate labels. Other classes that still use bare 1000/1001/1002 would be worth a follow-up, but nothing else needs to change for this.

For tests, since behaviour should be identical, I'd pin down three things. When a ready model is attached, the first and last queued RangeChange types equal UPDATE_STARTED and UPDATE_COMPLETED, with row inserts between them when curCount is above zero. A RELOAD_TABLE event produces a change whose second element is the model's column info. UPDATE_COMPLETED triggers start-to-send.